When a subject is opened straight from the landing screen rather than through the library, the module tracker's title is taken from library data that was never loaded for that subject. It can show the wrong name or fail. Separately, each row's progress image and text look shifted one position. Both should be correct.

Today the tracker picks its title on `gas.isSubmoduleyesornot()` alone. If that is set, it reads `Global.myuniversitylist.get(Global.appid)` or the channel and subject tree. Otherwise it uses the first app entry. A subject opened from the landing screen can still use submodules while `Global.university` is false. In that case those lists are empty or left over from an earlier browse, so the lookup throws or returns another subject's name.

I will also require `Global.university` before taking the library path, and fall back to the first app entry otherwise. This matches the header logic I am putting into Module. Checking the list size instead would not help, because a stale list can still hold a different subject.

In the row loop, `setImageAndText` receives `j`. The helper probably expects a one-based position, so every row shows its neighbour's status. I will pass `j + 1` there and still need to check the other branch for the same mistake.

Tests should cover three things:
- The title for a subject opened from the landing screen.
- The title for a subject opened from the library, which should still be the subject name.
- The first row showing the first submodule's progress.